Every time a subscriptions-changed listener is registered on Android R and newer, a fresh thread executor is created and never shut down. Repeated registrations therefore pile up idle threads. Listener callbacks should still run off the main thread, but threads should not grow with each registration.

On API R and above, the registration method calls subscriptionManager.addOnSubscriptionsChangedListener with a new Executors.newSingleThreadExecutor() on every call, after checking permissionChecker.isPermissionGranted(). Nothing keeps a reference to those executors, so nothing can shut them down. Each registration adds a thread that lives on for as long as the process does. The existing comment even notes that each call creates its own executor.

My plan is to keep one single-thread executor per instance, as a lazy property, and pass it to every registration. Lazy means no thread is made unless a listener is actually added on R+, so the pre-R path and callers without permission never create one. The trade-off is that all listeners now share one thread, so callbacks run one after another and a slow listener can hold up the others. For these lightweight notifications that seems fine, and it still keeps callbacks off the main thread. I will update the comment to say this. A test should check that registering two listeners passes the same executor instance both times.